The livestream screen tests open a main screen and one or more live rooms, check them, and then end with every screen still open. Those screens stay alive for the rest of the test process: the room keeps its player, its joined topic and anything else it started, and later tests in the same run may then see that leftover state. Each livestream test should close every screen it opens, in a normal shutdown order, before it finishes, so each test leaves nothing behind. This matters because the live runtime already shares process-wide state between tests.

Today both tests in this class build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped at once, so the test cannot drive the rest of the lifecycle. The first test opens MainActivity, follows the started intent into a LivestreamActivity, and asserts on the audience count and the survey panel. The second test opens a LivestreamActivity straight into replay mode with a ShadowMediaPlayer source and votes on the survey. Both tests end with their activities still resumed.

Under Robolectric the application and much static state survive from one test method to the next in the same process. A room that is never paused, stopped or destroyed keeps whatever it set up in its create, start and resume callbacks. That is probably the player, the surface it was given, and the topic subscription behind the audience count. Nothing releases these. The related work on the live runtime shows the same concern: the seller navigator is getting its own module and plugin names instead of taking "navigator" and "LANavigator", and LiveHandlersTest puts the plugin container's "navigator" and "location" back after it runs. Leaving screens open is the same kind of leak. Tearing them down also means the destroy path of LivestreamActivity really runs under test, and I still need to check what that path releases.

The fix is to keep the ActivityController for each screen (mainScreen and roomScreen) and call pause().stop().destroy() on it at the end. The order within the chain matters because Robolectric checks lifecycle transitions. Across screens I close the room first and then the main screen, the reverse of how they were opened, which is how a user backing out would do it. The second test opens only a room, so it tears down only roomScreen. I could instead move the controllers into fields and tear them down in an @After method. That would also run after a failed assertion. But the controllers are created in the middle of each test from intents the test itself gets, and the fields would be null in tests that never open a given screen. Closing the screens inline keeps each test self-contained. The cost is that a failing test skips its teardown, and that is acceptable because the run is already red at that point.

There are edge cases to check. Destroying a room whose ShadowMediaPlayer has already reached completion, after the survey vote, must not throw. Destroying the main screen after its HomeFragmentV2 has started the room must also be clean. Idle work that is still pending when the activities are destroyed should not crash when it runs later. For this I need to look at how idle() advances the looper relative to the teardown.

The existing assertions stay as they are. What the tests now also pin down is that both screens can go through a full pause, stop and destroy after their flows without an exception. After that, no later test should depend on a room from an earlier one still being alive.